RecentFilesDaoImpl no longer lines up with the RecentFilesDao interface, which declares its write and lookup methods as Kotlin suspend functions. The implementation still takes the project's own app.async.Continuation2 and builds its queries through RoomSQLiteQuery.d, which is not the Room query API. Because of this, the class cannot stand as the DAO that Kotlin coroutine callers use for recent files. I want the recent-files DAO to build against the standard Kotlin coroutine and Room APIs, so that callers can suspend on adding, checking, deleting and updating recent documents. Query behaviour must stay the same.

The implementation has six coroutine-style methods: addRecent, checkRecentExists, deleteAllRecentDocuments, deleteRecent and the two updateRecent overloads. Each takes a trailing Continuation2 and hands it to AppUtils.executeTransactionInCoroutine together with a callable. checkRecentExists and getAllRecentDocuments acquire their statements through RoomSQLiteQuery.d, with the placeholder count first and the SQL second. It is unclear what that method name means. The real Room entry point is RoomSQLiteQuery.acquire, which takes the SQL first and the count second. The rest is ordinary generated-DAO code: null arguments bind SQL NULL, the exists query has three placeholders, and the LiveData statement has none and is released later by the callable.

The RecentFilesDao interface is Kotlin, and its write and lookup methods are declared suspend. On the JVM a suspend function gets an extra trailing kotlin.coroutines.Continuation parameter. A Java override therefore has to use exactly that type, or it is just an unrelated overload and the class fails to implement the interface. Replacing the import and the parameter type on every suspend method fixes the overrides. getAllRecentDocuments is not suspend, so its signature stays as it is. I keep Continuation raw, the way DocumentsPageDaoImpl does, because the declared return type is Object. At runtime that Object is either the result or the suspension marker.

I could wrap Continuation2 in an adapter, or keep a bridging helper. That would leave two continuation types in the DAO layer for no gain, and it still would not satisfy the interface's override signatures. Swapping the type outright is the smaller change, and the DocumentsPageDaoImpl is being moved the same way, so the DAOs stay consistent. For the statements I call acquire with the arguments in its own order, keeping 3 for the exists query and 0 for the list query. Getting that order wrong is the main risk in the query rewrite.

The signature change also touches other code. AppUtils.executeTransactionInCoroutine probably takes Continuation2 today, so it has to accept kotlin.coroutines.Continuation, and the callables it runs should still be checked. Any remaining uses of app.async.Continuation2 elsewhere still need a look. I also want to recheck the bookmark-flag updateRecent overload. It takes fileName, absolutePath and an int flag, while the interface declares absolutePath, fileMimeType and isBookmarked. The JVM signature still matches, but which values land in which placeholder of UpdateBookmarkFlagCallable needs verifying. The interface also declares non-null String parameters, while the implementation keeps its null handling, which does no harm.

A test should confirm that RecentFilesDaoImpl compiles as an implementation of RecentFilesDao and that Kotlin code can call each suspend method from a coroutine. Against an in-memory database it should pin down several behaviours. addRecent followed by checkRecentExists with the same three keys returns true, and a mismatched mime type returns false. deleteRecent and deleteAllRecentDocuments remove the right rows. The name-and-path updateRecent rewrites name and path for the old key. getAllRecentDocuments emits rows in descending rId order and refreshes after writes.